Skill card images are decoded again each time they are requested, so the bitmap cache in front of them does nothing. Scrolling or redrawing the app-skill card wastes CPU and memory on repeated decodes. The same resource requested twice should return the same cached bitmap, with the cache holding a sensible amount of image data.

`BitmapCache.initLruCache` builds its `BitmapLruCache` with a maximum size of 6. That number looks like it was meant as megabytes, but the LRU cache probably measures entries by their byte size, which I still need to confirm in `BitmapLruCache`'s sizeOf. If it does, any real bitmap is far larger than 6 units. It gets evicted as soon as it is put, and `getBitmap` decodes from scratch on every call. I will make the limit explicit in bytes, 6 * 1024 * 1024. I prefer this to changing sizeOf to count kilobytes or entries, because bytes keep the unit consistent with bitmap memory and need no change to the size accounting. I should also check that nothing else depends on the old value.

The test should pin down the behaviour users care about, not the number. I will add a test in `CardsSkillTest` that looks up a real drawable, `ic_battery_10`, through the Robolectric application's resources. It calls `BitmapCache.getInstance().getBitmap` twice and asserts with assertSame that both calls return the identical instance. That fails whenever the cache cannot hold even one small bitmap.